The serialiser for a session's topic selections still works in terms of the client API's selection type, with its SELECT and DESELECT values. Server-side selection state is moving to an internal representation of selection events, so this serialiser keeps the client API tied into internal replication code. It should read and write the server's own selection events instead. The bytes on the wire must stay exactly as they are, so that existing serialised selections and servers already using this format keep working.

Right now `readUnchecked` reads a list of `InternalTopicSelection` values. For each entry, `readSelection` reads the selector expression and parses it with `topicSelectorParser`. It then reads a boolean, where true means `TopicSelection.Type.DESELECT` and false means `SELECT`. On the write side, `write` gets its list from `value.toTopicSelectionList()`, and `writeSelection` writes the expression followed by whether the type is DESELECT. The `TopicSelection` import from the client package is there only for that enum, and I want the internal selection code to stop depending on it.

I'll switch the element type to `TopicSelectionEvent` with `TopicSelectionType`. The list comes from `TopicSelections.asTopicSelectionEvents()`, and `TopicSelections.create` needs to accept that list. Callers that still hold a client type can go through the `with(selector, TopicSelection.Type)` adapter on `TopicSelections`, which maps SELECT to ADD and anything else to REMOVE. The new Hazelcast serialiser for a single event writes the type as an ordinal byte. I could copy that here, but it would change this class's wire form and break compatibility, so I'll keep the boolean. REMOVE maps to true, just as DESELECT did, and ADD maps to false. The field order also stays the same: expression first, then the flag.

A boolean only has room for two values. As far as I can tell, `TopicSelectionType` has only ADD and REMOVE, but I still need to confirm that. If there were a third value, this encoding would silently write it as ADD. Any other code that calls `toTopicSelectionList` or builds `InternalTopicSelection` for this path probably needs updating too. For tests, I want a round trip of mixed ADD and REMOVE entries that keeps their order. I also want a byte-level check that REMOVE encodes as true and ADD as false, so that selections written before this change still read back with the same meaning.